In NewJiuLiaoFragment, the NewHuShenFuFragment panel is never created while `jubelVan` equals 1, so those users see an empty container. It should appear whenever it is missing. Separately, the fragment cannot be instantiated without arguments, which Android needs to recreate it after process death or configuration changes.

When the container switches to the HuShenFu view, the code removes deviceControlFragment if it exists. It then adds a new NewHuShenFuFragment only when none exists and `jubelVan != 1`. That extra condition means the jiu_liao_container stays blank in the `jubelVan == 1` state. The check on newHuShenFuFragment being null already stops a duplicate from being added, so I'm dropping the `jubelVan` condition. I'm keeping the null check.

The class only has a constructor that takes data. Android's fragment machinery re-instantiates fragments reflectively through a public no-arg constructor, so I'm adding an empty one. That constructor leaves `data` and thirdPartyMoxaFragment unset. Code that reads them after recreation probably needs checking, and moving to arguments-based construction would be the fuller fix. A test should confirm that NewHuShenFuFragment is attached when `jubelVan` is 1 and that it isn't added twice.